The session interface names four device operations after things they don't do. sendPicture configures motion detection, setConfigListener reads motion detection, setNetworkParam sets the alarm push frequency, and setStorageListener reads it. Callers in the alarm settings screens are hard to follow and easy to misuse. Rename these operations so their names say what they do.

In P2PLink the overrides with these misleading names build small ioMsg command buffers and store the matching listener: speedListener, qualityListener, channelListener or frameDataListener. The calling activities show what each one really is. CameraMotionDetectionSettingActivity and CameraAmlarmSettingParameterActivity pass sensitivity, a start and end time, cycleBits and a flag to "sendPicture", and a pushFrequency to "setNetworkParam". CameraAlarmSettingActivity reads the motion-detection status through "setConfigListener" and the push frequency through "setStorageListener". The names probably came from generic placeholders and never got fixed. I'm renaming them to setMotionDetection, getMotionDetection, setPushFrequency and getPushFrequency. Adding wrappers alongside the old names would only make the confusion worse.

This is a pure rename. P2PLink's parameter lists and bodies stay exactly as they are. The abstract methods in P2pSession must change together with every implementation: P2PLink, ApDeviceSearcher and any other AbstractP2pSession subclass, which I still need to check. In ApDeviceSearcher I also align the parameter names and Javadoc with their real meaning, and in CameraMotionDetectionSettingActivity I update the class comment that mentions sendPicture. The compiler catches any missed @Override or caller. A test only needs to confirm that the renamed calls still send the same bytes and reach the same listeners.